The feedback view model and several sibling view models downcast their repository to the concrete network repository before each API call. This ties them to one implementation and fails at runtime if another ApiRepository is supplied. They should call the repository through the interface they already declare.

Today FeedbackViewModelCopy extends BaseViewModel<ApiRepository>, yet it submits feedback by casting repository to NetRepository and calling doFeedBack on that. The cast is checked only at runtime. If some other ApiRepository implementation is injected, such as a fake in tests, the call throws ClassCastException instead of sending the map. The same pattern appears in ChartViewModel, HomeFragmentCopyViewModel and SearchResultViewModelCopy. So the fix is wider than this one file. doFeedBack, doGetRankV2List, doRingGetRingV2List and doRingGetRingList probably need to be declared on ApiRepository, and that interface change still needs a check.

Once that holds, I drop the cast and the NetRepository import and call repository.doFeedBack(map) directly. The success handler and what it does stay the same: only success sets _resultLiveData to true, and a failure posts nothing. A test should build the view model with a non-NetRepository ApiRepository and confirm that a successful feedback sets the LiveData to true without throwing.